The screen tests wait for a list to fill by giving `Backend.list` an expected size. Today that number seems to count the extra header and footer rows that pull-to-refresh lists add, not only the real entries. The numbers are therefore hard to read: a bank list with one card says 2, and a withdrawal list says 3 or 4. The waited-for number should be the count of real data rows, so a reader can check it against the data the test sets up.

Each `Backend.list(activity, id, n)` call appears to wait until the list view reaches `n`, and the test then works on that view. For example, `productsPageRefreshAndOpen` reads `list.getCount()` as `firstPage` and later waits for `firstPage + 2`. The `n` values passed today are larger than the data they describe. They are one higher for products (11), banks (7) and quota classes (3). In some other tests, such as withdrawals and bills, they are two higher. That gap probably comes from header and sometimes footer views that the pull-to-refresh list wraps around the adapter. Each call site ends up encoding list decoration rather than content. I want `Backend` to compare against the adapter's data rows only, so callers give products 10, banks 6 and quota classes 2.

This changes the meaning of the argument for every caller, so every use across the test classes has to move at once. A missed call that keeps the old number would wait for a row that never comes. The `performItemClick` positions stay as they are, because they still address positions in the list view, headers included. Likewise `firstPage` still comes from `list.getCount()`, so the refresh check keeps measuring the same thing. The tests should then pin down that each list waits on exactly its seeded row count. Paging still adds the expected two rows.